In the detail adapter, an image URL whose "_width_height" size suffix has a number too large for an int makes Integer.parseInt throw, and the screen crashes. Such a URL should instead be treated as if it carried no size, so the detail view still displays.

Today, DratarenDetailAdapter matches "_(\d+)_(\d+)" against the URL. When m.find() succeeds, it parses both groups with Integer.parseInt inside the if (isFind) block. The regex accepts any run of digits, so a value past int range throws NumberFormatException there and nothing catches it. I want to do the parsing before the branch, wrapped in a try. On failure I clear isFind and reset bitmapWidth and bitmapHeight to 0, so the code falls through to whatever the no-size path does. The ratio code then never sees a value that failed to parse. This matches the fallbacks going in elsewhere: the falls adapter skips the pre-size, and NiceListImage2Layout keeps 600.

A test should cover three URLs. One with a huge digit run must not throw and must follow the no-match path with both sizes at 0. One with a normal "_640_480" must still size by that ratio. One with no suffix must behave as it does now.